The shared app-start helper for our Robolectric tests only returns the launched Activity, so a test cannot drive that launcher's lifecycle afterwards. The app-open ad test needs this: it must pause, stop and restart the launcher to check that the ad loads on first start and shows when the app comes back. The helper's "fresh process" reset also leaves androidx startup's initialization state in place between tests. Later tests then start with initializers already run, unlike a real new process. Launches should be controllable, and every test should begin from a truly fresh process.

Today `launch()` calls `freshProcess()` and sets up the `InitializationProvider` content provider. It then resolves the launcher from the manifest and calls `Robolectric.buildActivity(...).setup().get()`. The `ActivityController` is thrown away, so a caller holds an Activity it can no longer move through `pause()`, `stop()` or `start()`. The new app-open ad test needs those transitions to simulate backgrounding and returning to the app, so the process lifecycle observer fires `onMoveToForeground`. I'll split the body out into a `launchController()` that returns the set-up controller. `launch()` will just return `launchController().get()`, so its existing callers keep getting the same Activity. I prefer this to a separate helper that rebuilds the activity, because the manifest lookup and provider setup should exist once.

The second problem is in `freshProcess()`. It already nulls the static in `i9` and rewinds `ProcessLifecycleOwner`'s counters through reflection. But `AppInitializer` is a process-wide singleton held in a static `sInstance`. It probably remembers which initializers have already run. Robolectric keeps statics alive across tests in the same class loader, so a second test's `setupContentProvider` would probably find initializers already done and skip them. The process lifecycle hookup then would not match a cold start. Clearing `sInstance` with the same `set` helper lets the provider build a new `AppInitializer` and run discovery again. I'll update the javadoc to add "nothing initialized" to the list of reset state.

Edge case: a test like `adsAreInitializedOnceASecondStartOnlyQueues` calls `freshProcess()` directly without launching. The reset must still leave the app usable there, and nulling `sInstance` should be harmless because `AppInitializer.getInstance` recreates it lazily. The tests should pin down that the ad is fetched on first foreground and shown after stop and start. They should also check that several tests in one class each see a cold start.